The plugin tests for customer service reach the AiHelp plugin by calling the plugin manager directly. They pass a method name and a JSON string, and they log out through the manager on a hand-built activity. A Unity game never does this. It calls the SDK through the game bridge. The tests can therefore pass while the path the game actually uses is broken. The customer-service tests should instead drive player info, entering the service, the service language, the critical-operation log and logout through the same entry points a Unity game calls. The assertions on the support SDK's state should stay as they are.

Right now CustomerServiceTest has a private send helper. It calls CYISDKPluginsManager.getInstance().startPlugin("AiHelpPlugin", method, data, ...) with method names such as setCustomerInfo, enterCustomerService, updateServicelanguage and recordCriticalOperationLog. For logout it calls the manager's logout(activity). The payloads are JSON assembled by hand inside the test. This checks that the plugin understands those strings. It does not check that the game-facing entry point builds them correctly.

The shared PluginsTestBase is moving to start the game and initialise the SDK the way Unity does. It calls initSdk, takes the UnityActivity, and clears UnityPlayer messages. It no longer loads plugins on a bare activity. Because of that, this test should follow the same route and call GameBridge. The other option would be to keep send() and swap in the new activity. That would leave the bridge's argument mapping untested, and that mapping is where the game's calls actually go in. The sibling analytics and push tests are moving to GameBridge as well, so all the tests would be consistent.

Each call has a bridge counterpart. GameBridge.setCustomerInfo takes the same JSON string. GameBridge.logout() replaces the manager's logout and needs no activity argument. GameBridge.enterCustomerService takes the entrance id and the welcome message as separate arguments. GameBridge.setCustomerServiceLanguage replaces updateServicelanguage. GameBridge.recordCriticalOperationLogOnCustomreService is the bridge name for the operation log. The odd spelling in that name is something I call as it is, and I do not rename it. I need to import GameBridge. The CYISDKPluginsManager import may now be unused in this file, so I should check it before leaving it in.

Entering the service needs the most care. The old second call sent only an entranceId and left out welcomMessage. The bridge always passes both arguments, so I pass an empty string for the missing welcome. The assertion that getWelcomeMessage() is null stays. That now pins down how an empty welcome from the game is handled: it must come out as no welcome at all, not as an empty message. If it fails, the bridge or the plugin is passing "" straight through, and I would need to look at that path. The language test keeps its lowercase "japanese" case. An unknown name must leave the earlier "zh-TW" in place, so mapping is case-sensitive and unknown names are ignored.

The log test still reads the file at AIHelpSupport.getUploadLogPath(). It checks that the next-to-last line ends with " bought sword", and the test goes on to check the lines after it. Those expectations are unchanged. Only the calls that write the entries change.

A test should pin down several things. The player info fields must reach the support SDK, including extend serialised as custom data. Logout through the bridge must clear both the user id and the user config. The entrance id and welcome must reach the shown config, and the session must be closed in a finally block. Language names must map to their codes. Logged operations must land in order in the upload log. These calls give no answer to wait on, so the test needs no awaitData here.